AccountFlowsTest replaces the global Kovenant UI context with a main-looper dispatcher and never restores it. Sign-ins also start syncs whose main-looper callbacks can still be pending when a test ends. This leaks state into later tests and makes them flaky. Each test should clean up after itself.

In setUp, the test calls KovenantUi.INSTANCE.uiContext with a MainDispatcher, so promise callbacks are posted to the Robolectric main looper. Nothing puts the previous context back. That is process-wide state, so later test classes probably keep dispatching to a looper that belongs to a finished test. Signing in also kicks off syncs that run in the background and post results to the main looper. If the test ends first, those callbacks land after the looper is gone, or they leak into the next test.

I'll save the current context from KovenantUi.INSTANCE.getUiContext() in setUp and restore it with setUiContext in an @After method. Before restoring, I'll drain the main looper in a bounded loop: idle it, sleep briefly, and repeat a fixed number of times. That gives background work a chance to post its callbacks and then runs them. A single idle() isn't enough, because work arriving from other threads comes in later. I'd rather wait on a real completion signal, but the sync futures aren't reachable from the test, so a bounded poll is the practical choice. Restoring the context must come last, so the drained callbacks still run on this test's dispatcher.